The "me" screen's creation code looks up the logged-in account ID from the preferences three times, even though the first lookup is already stored in a local variable. It should read the value once and reuse it, so the code stays easy to follow and cannot drift.

In onCreateView of MeFragment I already assign accountId from AppSettingUtil.getPreferences(getActivity()).getAccountId(). Then the emptiness check and the "tAccountId" request parameter each fetch the same preference again, so the local variable is effectively unused. The fix is to use accountId in both places. The behaviour stays the same: when the ID is non-empty, the loading dialog is shown and the SyncRunnable thread for Constants.GET_ME_INFO starts. One value is now used for both the check and the request, so they cannot disagree.

I considered keeping the inline calls and deleting the variable instead. The variable reads better, though, and it matches the cleanup I'm doing in MainFragment, where a second getPreferences/getComplete pair duplicates the existing complete variable. One edge case: if getAccountId ever returns null, "".equals(accountId) is false, which is the same as before. A test only needs to confirm that an empty ID skips the request and a non-empty one is sent unchanged as tAccountId.